When I edit a published product, deleting one of its uploaded pictures leaves that picture's uploaded image id behind. The submitted image ids then no longer match the pictures shown in the form. Deleting a picture, either from the grid or from the full-size preview, should remove its uploaded id too, so the saved product keeps the remaining pictures in order.

PhotoActivity's delete button currently removes the picture itself. It strips the entry from Bimp.bmp and Bimp.drr, deletes the compressed JPEG, and decrements Bimp.max. The grid's own delete option in ProductSubmitActivity does the same. Neither of them touches imageIds or index, and the first index pictures in drr are the ones already uploaded. So deleting an uploaded picture leaves a stale id in its slot. A later upload then fills slot index, which is out of step with what is on screen. The preview activity cannot fix this because it has no access to the form's imageIds.

My plan is one delete routine in the form. When position is less than index, it shifts the later ids down, blanks the last slot and decrements index. PhotoActivity will only report the deletion: it returns RESULT_OK with its intent, which still carries "ID". The form then starts the preview for a result and applies the deletion there. This keeps a single place for the bookkeeping instead of duplicating it in two activities. A test should publish four pictures, delete the second uploaded one and add a new picture. It should then check that the ids are the first, third and fourth originals followed by the new upload's id. The existing preview-delete test has to go back to the form instead of just resuming it.